On the books page, the binding fields have misleading names. The list of books is called `subjectsList`, and the loading row is called `rootLayout`. Anyone reading or testing the page has to guess what each view is. The names should say what the views are, so code and tests read plainly.

FragmentBooksBinding exposes a LinearLayout named rootLayout and a RecyclerView named subjectsList. BooksFragment shows rootLayout while a request runs and hides it on success or on error. It puts the BookAdapter onto subjectsList. Both names look carried over from another screen. I'm renaming them to loadProgress and booksList in the binding class, its constructor parameters, and every use in BooksFragment. Behaviour stays exactly the same: the same visibility toggles and the same adapter setup.

Anything that reaches into the binding breaks at compile time. This order test clicks the first row's book1_buy button through the books list, so it has to use booksList. BooksFragmentTest needs the same update, and its failure test should check loadProgress for GONE. Other screens have similarly misnamed buttons, such as closeButton and backButton, which I'm clarifying along the way. The layout XML probably also needs its ids updated, and that still needs a look. The tests should pin down that the first row's buy button opens OrderBook with the right name and total.